Every PluginEntry has to be given a string name ("network", "single") alongside its layout resource. The name carries nothing the layout doesn't already say. It is noise that can drift out of sync. Plugin entries should be declarable from the layout resource alone, and the test and example code should build them that way.

Right now CoursePluginsTest builds CsNetworkPlugin and CsSingleResPlugin with PluginEntry("network", R.layout.ele_cs_plugin_network) and PluginEntry("single", R.layout.ele_cs_plugin_single_res). CoursePluginsExample does the same. The string name is redundant with the layout id. I am dropping it from PluginEntry so that only the layout is passed. I could keep a two-argument overload, but that would keep the redundant identity alive and invite inconsistent call sites. Removing it outright is cleaner.

Any code that reads the name off PluginEntry still needs a look. That covers lookups, logging and equality, and probably PluginContext or the plugin base class. Each of those has to switch to the layout id or lose the dependency. After that, every construction site moves to the single-argument form, including this test and the example. The test should keep pinning down the same behaviour. Both plugins attach to the container through pluginContext.attach, and the requested and host callbacks still fire as before, so dropping the name changes nothing observable.